In the player screen, turning on "allow playback on mobile data" in settings has no effect: the wifi warning dialog still comes up before the video plays. Also, tapping the author in one player can open the teacher page from a second player lower in the back stack. The setting should suppress the warning, and only the visible player should open the teacher page.

In dataResult the code reads the "permission" boolean from the "setting" preferences and then discards the value, so JCVideoPlayer never learns that the user allowed mobile playback. The player consults the static WIFI_TIP_DIALOG_SHOWED before showing its tip, so I OR the preference into that flag just before setUp. An assignment would drop a true the player already set after the user confirmed the dialog once this session, and OR keeps it. The catch is that the flag is static and global. A test has to reset it and write the preference in setUp.

authorResult is an event-bus subscriber. Every PlayerActivity still registered on the bus gets the TeacherEntity reply, including one left underneath another player. Each of them would then start a TeacherActivity. I return early unless isActive is set. That field probably tracks whether the activity is resumed, and I still need to check how it is maintained. Tests should cover playback starting with no dialog when permission is true, and a single TeacherActivity launch when two players are stacked.